Scanning barcodes in the article list screen misbehaves in a few ways. When no barcode masks are configured, the user never sees the "No están definidas máscaras de código de barras" warning. Lookups that find no matching article or no unique barcode leave database cursors open, so repeated scans leak resources. If scanner initialisation fails with an exception that has no message, the error logging itself can crash instead of reporting the failure. The empty-mask warning should appear, cursors should be released on every path, and initialisation errors should be logged reliably.

The scan handler reads the mask preference and splits it on "|" to get the barcode masks, in two places. It guards with masks.length == 0. Java's split returns a one-element array holding an empty string when the input is empty, so that guard never fires when no masks are configured. The code then goes on to try an empty mask, and the user never sees the support message. I'll keep the length check and also test prefBarcodeMasks.isEmpty() in both places. Filtering empty entries out of the array would also work, but it is more change than this needs.

The lookups open cursors that some branches never close. In the block where cursor2 turns out not to hold exactly one barcode row, the handler shows one of two toasts, "más de un código" or "no se ha encontrado", and then carries on. I'll close cursor2 right after that if/else, guarded by isClosed(). The close then runs whichever message was shown, and a cursor that is already closed is left alone. In the outer branch where the article is not found in the database, the article cursor is also left open. There I'll check for null first, because that cursor can come back null, and then check isClosed(). The success paths probably close their cursors already, but I still need to confirm that so I don't close anything twice or too early.

In the catch block around scanner initialisation, Log.e gets e.getMessage() directly. Android's logging throws when the message is null, so an exception without a message would throw again from inside the catch block. Then the toast and the Mint report never run. Wrapping the message in String.valueOf makes it log "null" instead. The toast already concatenates the message, so it is fine as it is.

A test should check three things. An empty mask preference shows the warning and stops without trying to parse. The not-found and ambiguous-barcode paths leave no open cursors after several scans in a row. An initialisation exception with a null message still reaches the toast and Mint.logException without crashing onCreate.